AirWaterControlFragment2 names its fragment layout and its two control-page layouts by raw integer IDs. Those numbers are generated and shift whenever resources change, so the screen can inflate the wrong layout without any warning. It should refer to these layouts through stable resource names instead.

Right now AirWaterControlFragment2 returns 2131427476 from getLayoutId. In initControlViews it inflates controlView1 from 2131427498 and controlView2 from 2131427497. The build assigns these numbers, so any resource that is added or removed can renumber them silently. The code would still compile and would then inflate some unrelated layout, or fail in findViewById when it looks up airWaterWater and the other buttons. The fix is to use the named constants R.layout.fragment_aw_control, R.layout.layout_aw_a2_control_page1 and R.layout.layout_aw_control_page2. This lets the compiler check the references.

The sibling AirWaterControlFragment classes and the Eagle, WetFilm and BlowOffTip fragments have the same problem. They are converted in the same pass so the mapping stays consistent. Page 1 here uses the a2 variant, while one of the other AirWater fragments uses layout_aw_control_page1, and I have to keep that distinction. A test should check that each page inflates and contains the button IDs the fragment looks up.